When comparing providers, the comparison request sends the filter's date range as a single "dateRange" string. The server doesn't read the period that way, so the figures shown don't match the period selected. The request should describe the period the same way the analytics sections do, so the compared values line up with the section's period.

In CompareProvidersActivity the request parameters pass regions, practices, the all-regions and all-practices flags, and the provider names. The date range goes in as one comma-joined dateRange value, or an empty string when it is null. Other analytics requests, such as the stats-by-financials one, describe the period as a chartBy code from AnalyticsFragment.dateFilterType, plus startDate and endDate. The comparison should use that same shape so the server answers for the period the section shows. I'll set chartBy from AnalyticsFragment.dateFilterType. I'll split dateRange on the comma and send the two dates only when there are at least two parts. That covers a null or single-value range without an index error. Unlike the financials screen, I won't gate the dates on the custom-range code, because here the range is the dates actually shown.

The provider analytics test should open the compare filter sheet and apply it. It should then check that the first provider's adjusted production equals the latest value the API returns for the section's period (chartBy 5).